View lookups in MallIndicator refer to view IDs through R.ViewIds instead of the standard Android R.id class, and many other dialogs, activities and popups do the same. These references should use the generated resource IDs so the code compiles and finds its views.

MallIndicator inflates mall_fragment_indicator, adds it to itself, and then looks up ll_title, title1 through title4 and slide with findViewById. Every lookup goes through R.ViewIds, which is not how Android's generated R class exposes view IDs. The standard nested class is R.id, so these references probably fail to resolve at compile time. The same pattern runs through NoticeDialog, FeedbackDialog, the popup windows, SplashActivity, ChargingPurchaseActivity and others. Those have to be fixed together, or the build still breaks somewhere else.

I could add some alias class named ViewIds, but that fights the resource generator. Switching each reference to R.id is the plain fix. I keep addView before the lookups, because this findViewById searches the view's own children. A test should inflate the indicator and check that all four titles and the slide are non-null. It should also check that each title carries its index as its tag.